The lock manager test and the guest lock test each carry their own private copies of the same three helpers. One advances the Robolectric main looper while real time also passes. One waits until an answer arrives. One turns a library callback into a single answer value. The copies are identical. Any fix or tuning has to be made twice, and they can silently drift apart. The tests should share one package-level home for this waiting behaviour, so that both suites wait for lock answers the same way. Test behaviour should stay unchanged.

Today LockManagerTest and GuestLockTest each define private static idle, await and answer methods. The bodies are the same in both. idle steps the main looper in 20 ms slices with idleFor and sleeps the thread for the same slice, so Robolectric's clock and the real clock move together. await repeats idle(20) up to 1000 times, stopping early once the AtomicReference holds something, and then returns whatever is there, which may be null. answer hands an anonymous AlfredCallback to the call. That callback stores the success value, or "ok" when the value is null, or the error. answer then awaits it. The duplication is the only problem; nothing in the logic is wrong.

I'll move the three methods unchanged into one package-private final class in the same package. Each test then static-imports idle, await and answer, so the call sites stay untouched. A shared base class would also work, but it forces an inheritance relationship on two otherwise independent Robolectric tests. Static helpers are the lighter choice and match how the methods are already used. The bodies move over verbatim, including the rawtypes/unchecked suppression on answer, so timing, the iteration limit and the "ok" substitution stay exactly as they are.

In each test I also drop the imports only the helpers used: getMainLooper, shadowOf, AlfredCallback, Duration and Consumer. AtomicReference stays because each test still uses it directly, for example GuestLockTest's await(link). I should probably search the rest of the package for more copies of these helpers and point them at the shared class too. No new test is needed. The existing suites are the check, and they should pass unchanged with the same waiting behaviour.